The per-category state kept in the SimplePoi singleton uses different field names for the same things. The selected point is called selectedPoi, and the cached page of results is called results, pagedPois or pageResult depending on the category. Some traffic sensor screens also refer to trafficSensor where others use trafficSensors. Every category should use one consistent name for the selection and one for the results. This keeps the screens readable and keeps them agreeing on where the shared selection is stored.

This list fragment reads the cached traffic sensor page from trafficSensors.results.second and the shared selection from trafficSensors.selectedPoi. It uses the selection in three places. highlightSelectedItem looks it up with indexOf. The load callback checks it before highlighting in the two-pane layout. The click handler writes it, both before calling poiListener.onPoiLoaded and before showing the dialog in one-pane mode. The state holder's selection field probably gets one shared name across categories, so this file has to switch every read and write of selectedPoi to that name. The results field already has the target name here and stays as it is. The local variable selectedPoi in the click handler is just a local and keeps its name.

The other traffic sensor classes (dialogs, home activity and map fragment) have to move to the same field in the same step. The dialog and the home activity currently go through trafficSensor, and I still need to check whether that name resolves at all. All writers and readers should then meet on trafficSensors. The station and weather lists get the matching renames, and any remaining users of the holder still need a check. Behaviour should not change. indexOf still returns -1 for a sensor that is missing, and the null check before highlighting is unchanged. A test should cover a click in each layout: it should store the sensor in the shared selection, the dialog title should read that sensor, and highlighting should check the matching row.